The article search adapter's price and stock handling is hard to follow. A few local variables and parameters have names that say nothing about what they hold. The price button clicked in a row is called `_m`, the truncated stock value is `_w`, and the price typed into the new-price dialog is `word`. Anyone reading the click handler or the new-price dialog has to trace each one back to see what it means. I want these named after what they hold, in the project's existing Spanish style. The adapter's behaviour must stay exactly the same.

In `AdapterSearchArticulo`, the price button's click handler takes the clicked view and casts it to a `Button` named `_m`. It then uses `_m` in two places. If the user asks for a new price, it passes `_m` to `setNuevoPrecioText`. If the user picks a price from the list, it calls `_m.setText` with the rounded value. The `setNuevoPrecioText` method takes that button as a parameter, also named `_m`. Inside its positive-button listener, it parses the text the user typed into a `double` called `word`. It rejects any value `<= 0` with a toast. Otherwise it stores the rounded string with `setPrecioMostrado`, stores the unrounded value through `ArticuloCTR.setPrecioSelec`, and writes the rounded text back onto `_m`. Separately, when the view is bound, the stock is cast to `int` into `_w` before being shown.

None of these names carries meaning. `_m` and `_w` are unclear placeholders. `word` suggests a string, but it holds a parsed price. This is the whole problem. Nothing is broken, but the code that moves a price between the dialog, the list model, storage and the button is harder to check than it should be.

I'll rename the button to `botprec`, for the price button. I'll use the same name in the click handler and as the `setNuevoPrecioText` parameter, so the value clearly travels from one to the other. The parsed price becomes `valor` and the stock integer becomes `stock`. These fit the Spanish naming already used in the file, such as `martsel`, `itemsel`, `et_nuevoprecio` and `adnuevoprec`. I considered a broader cleanup, such as pulling the dialog logic apart or reusing the holder's own button reference instead of casting `v`. I'm leaving those alone. A pure rename keeps the review trivial and rules out behavioural drift.

The edge cases are about making sure a rename cannot change meaning. `stock` as a local name sits beside `holder.stock`. The two don't collide, because one is a field access on the holder, but I'll check that nothing else in `getView` already declares a `stock` local. `botprec` must stay `final`, because the anonymous listener classes capture it. The same goes for the parameter in `setNuevoPrecioText`. I also need to catch every use of `word` inside the listener: the comparison, `roundDoubleString` for the displayed text, the raw value for `setPrecioSelec`, and the button text. If one is missed, the build breaks rather than misbehaving, so the compiler backs me up here.

Nothing outside this class should need to change. `setNuevoPrecioText` is private and only its parameter name changes, so callers elsewhere are unaffected. I'll still search the project for any reflective or textual reliance on these names, though that is unlikely for locals.

Since behaviour shouldn't move, a test should pin down the paths these names touch. Entering a positive price in the new-price dialog should update the button text to the rounded value and store the unrounded one. Entering zero, or only dots, should show the "Ingrese un precio válido." toast and leave the button unchanged. Picking a listed price should set the button text. A stock like 3.9 should still display as 3.